The screen tests have no coverage for a team leader acknowledging the read-only notice of a special check done by their team. A regression there, where the notice no longer opens or acknowledging it no longer clears the to-do, would go unnoticed. A test should cover that flow end to end.

The test class already drives other roles through the same pattern. A user signs in with SignIn.as, Approve.openFromList opens a detail activity from a DpreventListFragment with tab labels, and the test taps a row found by HTTodoListActivityTest.tappableRowOf, then waits with SignIn.await. The safety officer case opens MyZzzgDetailActivity from the "待办"/"已办" tabs through DpreventListFragment::newInstance. Nothing exercises the leader's read-notice path, which lives in MyZxjcTeamDetailActivity under the "待阅"/"已阅" tabs.

I'll add one test that signs in as the leader account 13800000002. The reading tabs are probably a different list type than the to-do tabs, so I build the fragment with DpreventListFragment.newInstance(p + 2) to move the page index past the first two. The test waits until the detail shows "阅知", taps that row, and asserts that todoClosed eventually holds. That pins down both that the acknowledge action appears and that using it closes the item. I still need to check the p + 2 mapping against how DpreventListFragment reads its argument.